In the info list's search popup, the title keyword is saved even when the search is never applied. This happens when the date range is rejected, or in the activity when the popup is cancelled. Later refreshes then quietly filter by a title the user never confirmed. The title should only take effect when OK accepts the search.

In the fragment's OK handler, I read the title field into titleValue before checking the dates. That check has a few outcomes. With both dates empty, the date filter is dropped and the list refreshes. With only one date filled, the search is rejected. With both filled, it goes through only when endTime >= startTime. Because titleValue is assigned up front, a rejected search still changes it. The next refresh then filters by that title even though nothing was applied. The activity has a similar problem in its popup-close path, which copies titleView into keyword on cancel.

My fix is to set the title value only in the branches that actually apply a search. That means the both-empty branch and the valid-range branch, next to where the start and end values are set. I could instead reset the title in each rejection branch, but that is easy to miss when new branches are added. In InfoActivity, keyword should likewise move into its two accepting branches, and the cancel handler should stop reading it. Tests should type a title, get the search rejected because only one date is filled, cancel, then refresh and expect the full, unfiltered list. A second test should check that typing a title and cancelling in the activity leaves the next load unfiltered.